Several test base classes each carry their own copy of the "open the 我 tab" helper, and the copies have drifted. Some wait for the member's profile to load and some do not. One reads the store from the activity rather than the app. Tests should reach the 我 tab one consistent way, whether or not a user is logged in.

Right now BooksAppTest has a meTab(MainUI) that taps btn_apply_class, idles, then waits until StoreUtils.getProperty(app, "type") is non-empty. ChatTestBase has the same helper but reads the property through ui. AccountTest's version does not wait at all. CentreAppTest and StudyTest inline the same tap-and-find steps. BooksAppTest's home(user) can start the app without logging in. Its unconditional wait would then probably spin until it times out, because no member info ever loads for a guest.

I'm moving a single meTab into AppTest. It waits for "type" only when KEY_REG_NUMBER is set, so logged-out tabs still return their view. The other bases then drop their copies, and Centre and Study call the shared helper. For this file, that means deleting meTab and the StoreUtils import. Tests should cover both a logged-in and a guest 我 tab.